The home-page fragments still observe the view model's "2"-suffixed LiveData names, such as anchorLiveData2, anchorErrorLiveData2 and followPlayingLiveData2. The view model's public members now use unsuffixed names, so these references no longer match. FocusonFragment should observe the current names, like the other home-page fragments, so that the module compiles and the follow list keeps updating.

In FocusonFragment, observeLiveData subscribes to anchorLiveData2 and anchorErrorLiveData2, and setViewData subscribes to followPlayingLiveData2. The view model now exposes these streams as anchorLiveData, anchorErrorLiveData and followPlayingLiveData. BaseHomeSubPage, FollowHomePageFragment, NearbyFragment and the ranking and search screens are moving to the same unsuffixed names. Until FocusonFragment follows, its references no longer match the view model's members.

The fix is only a rename at each subscription. The observer bodies stay as they are: the offset and startIndex arithmetic, the calls to smartRefreshHelper2, the loading-dialog cancellation, and the empty-list text. The base class also changes fromType from a property to getFromType(), so any override in this fragment probably needs a look as well. Since the bodies do not change, a test only needs to confirm that emissions on the renamed streams still reach this fragment: a successful anchor emission fills the list, an error calls onFetchDataError, and an empty follow list shows the "暂无你喜欢的主播在线！" text.